The house-ad callback that picks which app_id to show still implements the Parse find callback as a raw type, and its done method takes a raw List. It should be typed to ParseObject rows, so the compiler checks what the server returns and no raw-type warnings remain.

Today PredesFindCallback implements FindCallback without a type argument, and done receives a raw List plus a ParseException. When the result is null, empty or comes with an error, it fails the emitter with NoAdException. Otherwise it works through the rows, rebuilding the stored order only when the server list changes, and advances the stored index. Because the List is raw, reading app_id from the elements probably needs casts or unchecked access. The other Parse callers, such as the GetCallback in Predes, already use the generic form with ParseObject.

I'll declare the class as FindCallback of ParseObject and give done a List of ParseObject. The override then matches the generic interface exactly instead of relying on erasure. The null, error and empty checks stay as they are. The body should still compile; any cast to ParseObject in it probably becomes redundant and needs a look. The query that registers this callback should also be typed to ParseObject. A test should pin that an empty or failed find still yields NoAdException and that a normal list still shows the expected app_id in rotation.